In the book shop screen, some key presses are swallowed: in the fallback branch of the key handler, the event is reported as handled without the base browser activity ever seeing it. Those keys should get their normal default behaviour. Separately, the resume logic checks whether the session changed twice, which may give inconsistent reloads.

In BookShopActivity.onKeyDown, the final else branch just sets handled = true, so any key that reaches it is consumed. The inherited handling in BaseBrowserActivity, and through it the platform defaults, never runs. Forwarding to super.onKeyDown(keyCode, event) and returning its result lets the parent decide. The earlier branches, including the one that calls finish(), keep their special behaviour.

In onResume, isSessionChanged() is called once to clear the cache and reload the tab, and again to decide whether to reload the search webview. If that call has side effects, such as recording the new session, the second call probably returns false after the first returned true, and the search view is never reloaded. I'll evaluate it once and reuse the value. What isSessionChanged actually does still needs a look. A test should check that an unhandled key reaches the parent, and that after a session change on resume, with search visible, no zone showing and reloadOnResume set, both the tab and the search webview reload.